The dialog callbacks on BaseView take optional lambdas, and they default to null. Every caller and implementer then has to deal with a missing action. The callbacks should always hold a real action, with "do nothing" as the default, so a click never needs a null check. Calls that leave the action out should keep working.

Right now BaseView declares onShowAlertDialog (both the String and the Int overload) and onShowOptionDialog with nullable function parameters that default to null. This bottom sheet fragment overrides them with the same nullable types and forwards to baseActivity. So a null action goes straight through to the activity, which probably has to null-check or use a safe call before it invokes it. I want these parameters to be non-null, with an empty lambda as the default. Callers that skip the argument keep compiling, and the dialog code can invoke the action directly.

Kotlin overrides must match the interface exactly. So every implementer has to switch to the non-null type together: this class, BaseFragment, BaseDialog, and the generated $$State classes along with their command fields. The activity implementation probably needs the same change, and any caller that passes null explicitly has to be found and fixed. A test should check that a dialog shown without actions dismisses cleanly. It should also check that a replayed command still carries the stored lambda and runs it.